Our Robolectric activity tests open child screens "for result" and send their results back to the parent with the same few lines of shadow plumbing, copied into many test classes. The copies differ. Some send the child's real result code and data. Others make up a new Intent, hard-code RESULT_OK, or pass null data, so the parent may not get what the child actually set. I want one shared way to start a child from its parent and return the child's real result. The tests should be shorter, consistent, and honest about what the screens do.

In SensoroSettingActivityTest the child screens are driven by hand in two places: the password flow and the `pick` helper. Each one calls `shadowOf(a).getNextStartedActivityForResult()`, builds the child with `Robolectric.buildActivity(..., req.intent).setup()`, and later calls `shadowOf(a).receiveResult(req.intent, resultCode, resultIntent)` using the child's shadow. That is correct here, but it needs `ShadowActivity.IntentForResult` and the request intent kept alive between the two steps. Other test classes differ. EzCamerasTest and NvrCloudTest build a fresh `new Intent(parent, Child.class)` and force `Activity.RESULT_OK`, and NvrCloudTest sends null data. TVChannelManagerActivityTest also sends null data. So the parent is not always given the child's real result.

We already have `Screens.start(Class, parent)` for opening the next started screen. The clean fix is a matching helper that takes the child and the parent and hands the child's own result code and result intent back to the parent. It should probably key the delivery on the intent the child was launched with (its `getIntent()`), so the request code matches the original call without the test holding onto it. I would rather add this than keep passing `req` around. The point is to stop tests from choosing the intent or the code themselves, since that is exactly where the copies drifted apart.

An edge case is a parent that launched the child with `startActivity` instead of for result: TpdActivitiesTest used `getNextStartedActivity`. Whatever `start` does to fetch the intent has to cover both cases, and the return helper must still find the right request code. I need to check how `start` is written before I rely on that. Another edge case is a child that finishes without setting data. Passing its null result intent through is correct, and it is better than inventing RESULT_OK. After the change this file no longer needs `shadowOf` or `ShadowActivity`, so those imports go. `Robolectric` may still be used elsewhere in the class, so I need to check before dropping it.

For testing, the existing assertions should keep passing through the new path. `BeaconsInRange.get(OPEN_B0).isPasswordEnabled()` should become true after the valid password round trip. Each picker result should still reach the settings screen. In the classes that used to fake RESULT_OK, the tests now depend on the child actually setting its result, so they should show whether those screens really return what the parent expects.